The code that posts a classified ad uses names that do not say what they hold. The list of ad categories is called `titlelist`. The chosen category is kept in `minrateFor`. The parsed category entries are called "members". Anyone reading the submit path or the category loading has to work out from context that all of these are categories, which invites mistakes when the code is changed later. The names should describe what they hold. Posting an ad must behave exactly as it does now: the same request, the same validation and the same picker contents.

The code loads categories by calling `get-list.php?type=category` with request id 21. The reply is parsed from the "msgTO" array, and each entry goes into `putCategoryList`. That method builds a `ClassifidesDao` from "id", "value" and "count" and appends it to `titlelist`. When the category field is tapped, that list is put into `PostsearchActivity.searchList` and the picker starts. On submit, `attemptSubmition` reads the category text into a local called `minrateFor`. It checks that field first, then the title and the others, and sends it as `adcategory`. The loop in the response handler calls the array `membersJsonArray` and each entry `memberJsonObject`.

None of these names fit. `titlelist` reads like a list of ad titles, but the titles come from `mTitleEv` and have nothing to do with this list. `minrateFor` looks like a leftover from some other screen and tells the reader nothing. "members" is wrong for a category payload. The method `putCategoryList` and the error string `cat_required` already say "category", so the code currently names the same thing two ways. There is no functional bug. The cost is all in reading and maintaining the code.

I will rename the field to `categoryList`, the local to `category`, and the loop variables to `categoriesJsonArray` and `categoryJsonObject`. I am deliberately not touching anything the server or the other screen sees. The query keys `adcategory`, `cheader`, `cdesc` and `adduration` stay exactly as they are, and so does the "msgTO" key. I also keep the static hand-off through `PostsearchActivity.searchList`, because its name belongs to the picker activity and renaming it would spread into that file. I am also leaving the odd spellings `attemptSubmition` and `dispalyfor` alone for now. They are wrong, but they are not wrong about meaning in a way that misleads, and keeping this change to category naming makes it easy to review. I am keeping the null guard in `putCategoryList` too. `getListJson` always recreates the list before a load, but the guard is harmless and dropping it would change behaviour if a reply ever arrived with no prior load.

The edge cases stay what they are today, and I want to preserve them rather than "fix" them as a side effect. If the picker opens before reply 21 arrives, it receives whatever the list holds at that moment, which may be empty. Recreating the list in `getListJson` means that a single load never doubles the entries. Because the static field receives the reference, a reload after the picker has opened assigns a new list to `categoryList` and does not touch the one already handed over. This is the same as with the old name.

Since the field and the locals are private to this class, the rename should compile without touching other files. I still want to search the project for any reflective or string-based use of "titlelist" for this activity, just to be sure. `WhitepagesActivity` also has a `titlelist`, but there it really does hold titles, so it keeps that name. The neighbouring cleanups in other activities, such as `imageConnector` becoming `connector` and `finalStringList` becoming `allPersons`, follow the same spirit and are separate.

A test should confirm that the behaviour has not moved. Submitting with an empty category should still set `cat_required` on the category view before any other field is checked. A full submission should still produce a `postca.php` request whose `adcategory` value is the URL-encoded category text and whose duration has "days" stripped and trimmed. Feeding a "msgTO" array with N entries into the request-21 handler should leave the picker's list with N `ClassifidesDao` items, in order, with missing keys turned into empty strings.